The DataType parcel writer calls accessors with opaque names, a(), b() and d(), so it is hard to see which field goes into which parcel slot. The writer should read clearly as name, fields and version code, while producing exactly the same parcel layout as before.

Right now the writer puts a string at id 1 from type.a(), a typed list at id 2 from type.b(), and an int at id 1000 from type.d(). The comment already says the list holds Field objects that get rebuilt with Field.CREATOR. Going by that comment and by the usual parcel conventions, the three values are most likely the name, the field list and the version code. I want the writer to call getName(), getFields() and getVersionCode(). The ids, the order, the nullability flag and the header handling all stay the same, so the bytes written should not change. I am only renaming, not changing behaviour, so I leave the helper calls alone.

Those accessors probably don't exist on DataType yet. It needs them, and any other callers of a(), b() and d() need updating as well. Before I commit to the new names I also need to check that a() really returns the name and d() the version code. A test should write a DataType, read it back with the creator, and confirm that the name, the fields and the version code all survive the round trip.